The splash screens are hard to read and maintain. In the splash image fragment, the code that opens the linked article when a splash is tapped is written against unclear one- and two-letter names for the reactive stream, scheduler and subscriber callbacks, and the splash image is fetched through a provider method named just get(). Nobody can tell at a glance what the tap handler does or on which thread. The code should read in plain RxJava terms, with a descriptive accessor for the splash image, and behave exactly as it does now.

Right now setupViews asks imageProvider.get() for the splash image and passes it to SplashServer to find the cached file. Two click listeners call ArticleRepository.loadArticle(image.getHandpick_id()), then .o(), then .a(a_2.a()), then .b() with an anonymous n<Article>. Its a_ callback calls openArticle, and m_ and a(Throwable) are empty. Read against RxJava 1, this takes the first emitted article, moves delivery to the Android main thread, and subscribes with a Subscriber whose onNext, onCompleted and onError are those three methods. The logic is fine. The problem is that none of it says what it does.

I'll keep the call chain the same and write it as first(), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Article>()), with onNext, onCompleted and onError. The imports change to rx.android.schedulers.AndroidSchedulers and rx.Subscriber. I considered replacing the Subscriber with a lambda or an Action1, but SplashVideoFragment keeps the full Subscriber form for the same call. Keeping it here keeps the empty onError and onCompleted visible and makes sure no new error path appears. The provider accessor becomes getSplashImage(). That is probably a rename on the provider's interface, so the interface and every implementation, SplashVideoFragment included, have to follow in the same change. I still need to check who implements it.

The edge cases stay as they are. imageProvider can be null, and then splashImage is null. Errors from loadArticle are still swallowed in onError. first() still fails if the stream completes empty, and that error lands in the same empty onError. A test should tap the splash, feed one Article from the repository, and check that openArticle runs on the main thread exactly once even if the stream emits more than one item.